On the dark ("black") theme, the empty-state note on the sport/History page keeps its default colour and is hard to read against the dark page, while the labels around it follow the theme. The note should use the theme's words colour so it stays readable.

In the theming block of SportFragment, labels such as tvCaloriesValue, tvSpeedValue and tvMonth are coloured with getglobalTextColor1() through AppUtils.parseColorOrDefault. The empty view is skipped, so its text view, tv_imgs, keeps its layout colour. On the dark theme that colour barely contrasts with the page. The view lives inside the included emptyView rather than being a direct binding field, so I look it up with findViewById(ViewIds.tv_imgs) on emptyView, cast it to TextView, and colour it the same way as tvMonth. I use the global text colour rather than the gray label colour, because the note is meant to be read like the values.

The same gap shows up on the breast-check and pregnancy screens and in ProgressCircle's ring numbers, so those get matching fixes. A test should open the History tab on the first-run theme and check that tv_imgs is shown and contrasts with its background by more than 0.5.